In reportStartupStatus, the two intermediate labels that make up the reported status string are named str1 and str2, which says nothing about what they hold. Give them descriptive names so the status composition reads clearly, without changing the reported value.

reportStartupStatus builds a status string from two pieces. The first is "跳转渠道" or "非跳转渠道", depending on BusinessMarketUtil.checkDownloadMarket(). The second is "WIFI", "数据网络" or "无网络", depending on NetUtil.isWiFiActive() and then NetUtil.isUseTraffic(). The two are joined with an underscore. The locals are called str1 and str2, so a reader has to trace each expression to learn that one is the market label and the other the network label. That gets in the way when reading the reason logic that follows.

I'll rename them marketLabel and networkLabel and interpolate those names into status. This is a pure rename. The conditions, their order, the literal strings and the "_" separator all stay the same, so the emitted status value is byte-for-byte unchanged. I'm not reworking the nested if/else into a when, because that would widen a cosmetic change. Both names are local to this function. Any test only needs to confirm the status output is identical for each market/network combination.